LambdaFactory no longer compiles against the renamed download, progress and update-dialog APIs. Case 11 still calls task.getFile(). Case 12 reads reporter.progressRef and calls setProgress. Case 13 builds an UpdateDialog directly. Bring these cases in line with the current APIs while keeping their behaviour.

LambdaFactory is a Function0 that switches on an id and casts the captured object. Case 11 returns the DownloadTask's file length, or 0L when the file does not exist yet. Case 12 makes the reporter's text view and progress bar visible and resets progress to 0. Case 13 creates the update dialog from a Context. The companion classes have renamed members, as the other edits in the set do (rootView, setErrorClickListener, CommentItemCallbacks). DownloadTask now exposes getTargetFile. ProgressReporter holds its bar in barRef and takes progress through onProgress. Dialog construction for id 13 now goes through SwitchAction.

I am renaming rather than restructuring, because each case's logic must stay the same. Case 11 still checks exists() before length(), so a missing file gives 0L and still returns a Long. Case 12 still null-checks the weak reference before changing visibility. For case 13 I delegate with new SwitchAction(o, 13).invoke(), passing the raw object rather than casting to Context. Whether SwitchAction's case 13 builds the same dialog from that Context still needs a look. Tests should cover three things: id 11 returns 0L for a missing file and the real length otherwise; id 12 shows both views and reports 0 progress; id 13 returns a dialog.